The switch in PrivViewPanel that applies a checkbox change to a view authority uses bare numbers (0–4) for its cases. These only match the named index constants by a comment, so the code is hard to read and can silently go wrong if the indexes change. The switch should be tied directly to the named indexes.

Right now the switch on selectIndex dispatches on literal integers: 0 goes to setSelectAuth, 1 to setUpdateAuth, 2 to setDeleteAuth, 3 to setInsertAuth and 4 to setControlAuth. A comment explains that these numbers follow the *_INDEX constants (1 = UPDATE, 3 = INSERT), not the on-screen order of the boxes. That mapping lives only in the comment. If anyone changes a constant, the switch will quietly call the wrong setter. I'll switch on SELECT_INDEX, UPDATE_INDEX, DELETE_INDEX, INSERT_INDEX and CONTROL_INDEX, and trim the comment to the point that still matters.

For Java to accept these as case labels they must be compile-time int constants, so I need to confirm they are static final ints with literal values. They also need to be distinct, or the switch won't compile. Behaviour should stay the same only if their values are 0–4 in that order, so I'll check that too. A test should toggle each checkbox and assert that only the matching ViewAuthorityI setter gets the value, especially for the update and insert boxes.